The backend library now returns RxJava 3 types, but this app still runs on RxJava 2. Push notification registration in PushUtils no longer fits the subscription wrapper, so the app breaks at this call. Registration has to keep working, with unchanged threading and callbacks, while the app stays on RxJava 2.

PushUtils passes the result of backend.registerPushNotifications(data) straight to subscriptionWrapper.subscribe. It chains subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) first, using io.reactivex (v2) schedulers. The backend call now seems to return an RxJava 3 Single. The wrapper, the v2 schedulers and the Consumer import all expect v2, so the chain no longer lines up. Moving this app to RxJava 3 would mean touching every subscriber and the wrapper in the initial screens module. I would rather convert at the boundary with RxJavaBridge.toV2Single, as the other callers (FCMInstanceIdService, BrowserViewModel, BaseSplashFlow, WebViewManager) are doing.

I wrap only the backend Single, so the v2 schedulers still apply afterwards. Subscribe and observe both stay on io, and the success callback still writes its preference off the main thread. The build also needs the bridge dependency, which I still need to check. A test should confirm that a success reaches the callback on an io thread and that an error still reaches the error handler.